The class that holds the login session is named ConfigManager. That name is misleading because callers use it for the login token, the current user's data, the login phone and logout, not just configuration. The class should be renamed across the codebase to a name that describes this session role. Callers should behave exactly as before, including LoginFragment.

Right now LoginFragment imports config.ConfigManager and uses it in two places. It reads getLoginPhone() when it sets up its observers and passes a non-empty value to viewModel.handleLoginPhone. In showMessage it calls clear() when the message is null or empty. Other callers use the same singleton for getToken, getUserData, getUser().userId, getUserId, getConfig and logout. Together these are session state, and the name ConfigManager suggests something else. I am renaming the class to SessionStore in the config package. It is a pure rename: every method name and the getInstance() access stay the same, so no behaviour changes.

In this fragment I need to change the import, both call sites, and the comment in showMessage that mentions ConfigManager. The other callers all need the same switch: the sign interceptor, the login request, the finance and popup caches, the confirm dialog and the sound tasks. A leftover reference probably would not compile, so a full search for ConfigManager is still needed. There is no new logic to test. The build passing and the existing login flow still working are the checks that matter.